Opening a formula's detail screen or the constants screen and then going back before its database load finishes can crash the app. The background load still reaches for the hosting activity after the fragment has been detached. Leaving these screens early should be harmless: the app should return to the formula list without crashing, whether or not the load completes.

Today the LoadThemesTask in ListConstantsFragment calls getActivity() from inside doInBackground. It does this twice: once to build the DBHelper in getDBHelper, and again in loadThemes to fetch the Resources for the column-name strings. The comment in doInBackground already admits the fragment must still be attached while this runs. When the user pops the back stack before the worker gets to it, getActivity() is probably null, and the task throws on a background thread. FormulaDetailFragment's loading task has the same problem. It calls getActivity() and the fragment's getResources() in loadDetailFormula.

My fix is to capture a Context in a field initialiser when the task is constructed. At that point the fragment is still attached. I'll take getApplicationContext() rather than the activity, so the task neither depends on the fragment being attached later nor holds the activity alive. The DB helper and resource lookups don't need an activity context. I could cancel the task on detach or null-check getActivity() in the background, but either one still races with detachment, and skipping the load quietly is worse than finishing it.

I should check that onPostExecute, which I'm leaving as it is, doesn't touch the detached fragment's views. The test should pause the background executor, open the detail and constants screens, pop back from each, then run the queued work. It should assert no crash and that the list fragment is showing.